The order list goes wrong after a user opens an order and changes it. When the detail screen reports a new status, every order tab hears it, and each one rewrites whatever row sits at the remembered position. A tab that never opened anything can then show the wrong order as cancelled, and a reloaded or shorter list can crash. A pull-to-refresh that finds no orders leaves the old rows on screen. An empty or failed load-more silently skips a page. The list should update only the order that was opened, empty itself when there are no orders, and not lose pages.

Today refreshData reads and writes adapter.dataList.get(currentPosition). The position is only an index into whatever the list holds now. If the list was refreshed or shortened since the click, the index can be out of range, or it can point at a different order. Every tab receives the same status event, so each one patches its own row at that index. That includes the 待付款 tab, where nobody clicked anything.

The fragment already keeps orderListBean next to currentPosition, presumably set on the click. I will patch that object directly: set its order_status_str and notify the adapter. Patching the object cannot hit a different order, even after the list moves. To stop other tabs from patching their remembered bean, I return early when orderListBean is null or when getUserVisibleHint() is false. The shown tab is the one the row was opened from, so only it acts. I could compare order ids instead, but this handles the reported case directly. I keep the early return when the status has not changed, and I update the currentPosition comment to say the bean is what gets patched.

For loading, the result handler ignores any null or empty page, so a page-1 refresh with no orders leaves stale rows. Now page 1 replaces the rows whenever the results are non-null, even if the list is empty. A null or empty later page still changes nothing, but onLoadMore has already bumped mCurrentPage, so I roll it back when mCurrentPage is above 1. Failures go through onError. I override it, call super.onError(msg) first, and apply the same rollback, so the next load-more asks for the same page again. A null result on page 1 still leaves the rows alone, and the page stays at 1.

The test should use two orders and open the second row in the all tab, then cancel it. That row should read 已取消 in both the data and the status view. The 待付款 tab's first row, the other order, should still read 待付款. After the other order is also cancelled, a refresh of 待付款 should leave it empty.